The Facebook login wrapper is written against types and calls whose names say nothing: short package-and-letter identifiers for the SDK classes, single-letter methods for logging out, registering callbacks and logging in, and an unclear logging helper. Nobody can tell at a glance which SDK call does what, which makes login bugs hard to trace and SDK upgrades risky. The login flow should read in terms of the Facebook SDK and the app's logger, with the same behaviour for bound listeners. Code that consumes the token, such as the profile screen, must still build and work.

Today the manager holds a callback manager typed as o_2, made by o_2.a_2.a(), and configureFacebookLogin gets a login manager from d0_2.j.c(). It calls o() on that object, which the comment says is the same call logOut makes, then s(...) with an anonymous q_2<f0_2> whose methods are onCancel, a(t_2) and d(f0_2). The login state check compares a_2.y.e() to null. Logging goes through co.a_2.a with methods h, d and b. Every one of these names is opaque, so the only way to know what a line does is to read the surrounding comments.

The need is readability and maintainability, not new behaviour. These calls line up with the public Facebook SDK surface: the callback manager is CallbackManager, created with CallbackManager.Factory.create() and fed results by onActivityResult. The login manager is com.facebook.login.LoginManager.getInstance(), with logOut, registerCallback and logInWithReadPermissions. The callback is FacebookCallback<LoginResult>, with onCancel, onError(FacebookException) and onSuccess(LoginResult). The current-token check is AccessToken.getCurrentAccessToken(). Logging moves to timber.log.Timber. The canceled message uses w. The error with the exception uses e. The bind and unbind messages use e as well, as the profile screen does for its own messages. I write the SDK LoginManager fully qualified because our own interface is also called LoginManager. Importing it would clash.

I considered wrapping the SDK behind yet another thin adapter, since the class is already an adapter over it. That would only add a layer without making the flow clearer. Renaming in place keeps the structure the comments describe, so each comment still sits next to the call it explains. For the same reason I keep the control flow exactly as it is. That covers logOut before registration and the registration on every login entry point. It also covers logOut before notifying listeners of an error, onLoggedIn coming only from notifyLoginState, and logOut skipping ensureBound. Any question about those belongs in its own change, not mixed into a naming pass.

The edge cases to keep straight are in the callback. onCancel only logs and notifies nobody. onError logs the exception, logs out through the SDK singleton, then hands each listener e.getLocalizedMessage(). onSuccess passes loginResult.getAccessToken() to onTokenReceived. Both permission lists remain "public_profile" and "email", for the fragment overload and the activity overload alike. A null current token still means logged out.

The listener contract changes with this. onTokenReceived has to take com.facebook.AccessToken, so the LoginListener interface and EmptyLoginListener need a look. The profile fragment's callback then reads accessToken.token where it called q() before, and passes that to signInWithFacebook. Other files that use the same SDK types, like the staging resource uploader with GraphRequest, FacebookException and Utility, and the activities that log through the old helper, should move together so nothing mixes the two naming schemes. I still need to search the project for any remaining co.a_2.a or j3 and k4 references.

A test should pin the callback mapping with a fake listener set. Cancel produces no listener calls. An error produces onLoginError with the exception's localized message, after a logout. Success produces onTokenReceived with the result's token. addListener should notify every bound listener, even when the same listener is added twice. With no current token, that notification is onLoggedOut. logOut should notify onLoggedOut to all listeners even when nothing was ensured bound. onActivityResult should forward its three arguments to the callback manager unchanged.